Reading a setting's current value uses a bare `get()`, the same name used for service lookups such as `ServiceRegistry2.get(MinimalSettings.class)`. Chained calls are hard to read and easy to confuse. The settings value accessor is now `getValue()`, and every caller must use it. The notification service's checks on notification display and list style need to follow, with exactly the same behaviour.

In the notification service, two static checks read settings. The first looks up `MinimalSettings` and reads `notificationDisplay` and `listStyle` through `get()`, casting each to `Integer`. It then returns true only when the normalized display style is 3, the launcher style is 1, and `listStyle + Integer.MIN_VALUE` is not -2147483644. `isServiceActive` reads `notificationDisplay` the same way and returns true when the normalized value is not 1. In both, the outer `get(MinimalSettings.class)` is a registry lookup and the inner `get()` reads a value. Each method therefore mixes two meanings of the same name. Settings holders elsewhere are being moved to `getValue()`, so these call sites have to move too or they stop compiling.

I am not keeping a forwarding `get()` on the value type. Two names for one operation would let new code drift back to the ambiguous one. The rename must touch only the settings value reads. The registry lookup stays `get(MinimalSettings.class)`. Other holder types, such as the lazy holder used elsewhere, probably keep their own `get()`; that needs checking rather than a blind replace. The casts, the comparisons, the null guard and the `RuntimeException` fallback all stay the same. A test should pin both predicates across the display and list-style values. It should show true only for display 3 with launcher style 1 and a list style other than 4, and `isServiceActive` false only when the normalized display is 1.